The binding base classes expose `viewState` as a public mutable field. Any caller can overwrite it directly and skip the generated `setViewState` logic, so the binding never learns of the change. Callers should only be able to read the state from outside; writes should go through the setter.

Right now `ConfirmationByExplicitAcceptBindingBase` declares `viewState` as a public field alongside the abstract `setViewState`. The concrete binding probably implements that setter to store the value and trigger rebinding. A direct field assignment from outside bypasses that path, which leaves the UI stale. I'll make the field protected so subclasses, including the concrete binding, can still assign it inside `setViewState`. I'll also add a public `getViewState()` so outside readers keep access. Making it private would break the subclass's assignment, and making it final doesn't fit a value that changes. `GallaLiaBinding` gets the same treatment for consistency.

Any non-subclass code that reads or writes `viewState` directly from another package now fails to compile. I need to search for those uses. Reads switch to the getter, and writes switch to `setViewState`. A test should check that after `setViewState(x)`, `getViewState()` returns `x`.